The beauty panel's resource-adapter interface is named ResourceAdapter2. That name says nothing about what the interface is for, and the "2" suffix hints at a version that doesn't exist. We want a clear, descriptive name used consistently across the config API, the engine API and the UI code, so the surface reads sensibly to integrators.

The interface supplies the panel's visual resources: corner radii, theme color, typefaces and similar. It is exposed through ILiveBeautyConfig.resourceAdapter and BeautyEngineApi.getResourceAdapter(), and CommonResourceAdapter implements it. In StickerEffectViewPageDialogFragment, the resourceAdapter property is read once from beautyContext?.store and is null when there is no context. In that case the rounded background is skipped and null animation styles are passed. I'm renaming the type to BeautyResourceAdapter and leaving its members and behaviour alone, so this fragment only needs its import and the property's declared type updated. Nullability stays exactly as it is.

Kotlin offers a typealias to keep the old name alive. I'm not using one, because it would keep the confusing name in the public API, which defeats the purpose. The rename has to cover every user together: the Java BeautyEngineApi, CommonService, the view holders, DialogUtils and the getMaskColor helpers, plus the fragments. Other files probably reference it too and still need checking. Since behaviour doesn't change, a successful build plus the existing UI tests should be enough. No new test is needed.